The cardio editor lets someone save an entry with an empty or zero minutes field. The save goes through as zero seconds of cardio, so a blank or mistaken entry quietly becomes a real record. Zero minutes should count as no value, the same way the level keypad treats zero. Saving should only be possible once a real number of minutes has been typed.

Right now the minutes field in CardioEditor only strips out non-digits, so "0" or "00" stays in it. The Save button is always enabled, and its handler builds UpdatePerformedExerciseDurationAction from minutes.value.toIntOrNull() ?: 0 times 60. An empty field therefore writes a duration of 0, and so does "0". That does not match the level keypad, ValueUpdater kind 3, where zero means no value. I want the field to follow the same rule, so I'll note that in a comment there.

I'll handle this in two places. First, the text filter will also strip leading zeros, so a lone zero turns into an empty string and "05" turns into "5". Second, Save will be disabled while toIntOrNull() returns null. In the click handler I'll swap the ?: 0 fallback for an early return@Button, so nothing can save a null value even if the handler runs. One edge case is a digit string too long to fit in an Int: toIntOrNull gives null, so Save stays disabled. Tests should check that typing "0" leaves the field empty and Save disabled, that "05" shows as "5", and that a valid entry saves minutes times 60 and closes the editor.